The reminder notification's "delay" action is still wired to the old permission-dialog confirm callback and to an old select listener. The reminder dialog and the delay picker no longer offer these. Tapping delay should open the picker, reschedule the reminder by the chosen option, then close the notice.

Right now ScheduleRemindDelayCallback implements BaseDialogFragment.Callback.Listener. In onConfirm it builds the delay dialog and attaches a ScheduleRemindDialog.Listener whose onSelect calls handleDelay and then dismiss. The surrounding code has moved on. The sibling ClearNotesCoroutine now implements ClickEvents.OnEvent and fire(). ScheduleRemindDialog declares delayDialog typed as DelayFragment? and makes setRemind public. DelayFragment delivers the selection through DelayListener.onDelaySelected. So I switch this class to ClickEvents.OnEvent with fire(), implement DelayFragment.DelayListener, and route the value to setRemind.

DelayListener is now a fun interface, so a lambda would work. I keep the object expression so it reads like the rest of the file. The parameter is called minutes, but it is really the option number that DelayFragment's confirm handler passes from selectedDelay. setRemind maps 1 through 6 to seconds and ignores anything else. setRemind must run before dismiss. The context!! still throws if the dialog is detached. Whether the value assigned to delayDialog matches its DelayFragment? type still needs a look. A test should confirm that choosing option 3 schedules 1800 seconds and dismisses the notice.